The image-edit Piano tracking builds its page properties through StringBuilderFactory helper calls instead of adding WhPianoProperty entries to the list directly, as the rest of the method already does. The same page, chapter and site_level2 properties should be added directly, for consistency and easier maintenance.

Right now the method passes the builder into StringBuilderFactory.addPropertyPair for "page" and "page_chapter1" ("AI"). It calls StringBuilderFactory.addProperty for "site_level2" and for the optional "page_chapter2" and "page_chapter3". A few lines further down, "product_id" is already added with builder.add(new WhPianoProperty(...)). So the method mixes two styles, and the helpers hide what actually lands in the list. I'll replace each helper call with an explicit builder.add of a WhPianoProperty. The pair helper becomes two adds, page first, then page_chapter1, which is probably the order it used before. The same rewrite is happening in ImageTrackingData, SearchEntryStoryblokNavigator and PianoTrackingProperties, and this keeps all of them in step.

The null checks on str2 and str3 stay, so those chapters are still left out when absent. The "AI_E_" prefix when z is true is also untouched. I should check whether StringBuilderFactory still has callers afterwards. A test should pin down the exact list: names, values, order, and that null chapters produce no entries.